On the order dashboard, when the type is "phone", the customer card often shows no customer even though one with that phone number exists. This happens because the customer list loads after the screen first appears. The card should show the matching customer once the data is available. It should also update if the phone number changes.

In OrderDashboard, when type is "phone", the date parameter holds a phone number and cardCustomer is found by searching customers for a matching phone. That lookup is wrapped in remember with no keys, so it runs only on the first composition. If customers is still empty at that point, the null result is kept for the life of the composable. Later recompositions with the full list never search again, and neither does a change of date. The fix is to key remember on customers and date, so the search reruns whenever either input changes. I'll also extend the comment to explain why. Dropping remember altogether would also work, but a keyed remember avoids a linear search on every recomposition.

Alongside this, the R import changes from app.R to com.welralix.oms.R, which probably follows a namespace change in the build setup. A progressColor import from app.home is also added, and its usage elsewhere in the file still needs a check. A test should cover three cases. The first starts with an empty customer list, then supplies one that contains the phone, and expects the card to show that customer. The second changes date and expects the lookup to follow. The third has no match and expects cardCustomer to stay null.